The settings screen adapter, and several other adapters and fragments in the app, inflate their item layouts through the shared `ViewGroupKt.inflateView` helper. They pass two extra trailing arguments, `2` and `null`, whose meaning is unclear. These calls probably no longer line up with the helper as it should be called: parent, layout resource, and an attach flag. Every such call site should call the helper in that plain form. Behaviour must stay the same: each view type still gets its current layout and holder, and no view is attached to the parent at inflation.

In `onCreateViewHolder`, `SettingsAdapter` switches on the view type and wraps each inflated layout in its holder. Type 1 is the header in `TitleViewHolder`. Type 2 is the simple row in `SeparatorViewHolder` with a click lambda. Type 3 is the checkbox row and type 4 is the switch row, each with its own click lambda. Type 5 is the separator in `EmptyViewHolder`. Every branch calls `inflateView(parent, layout, false, 2, (Object) null)`. The trailing `2` and `null` are not layout information, and their purpose is unclear. The meaningful inputs are the parent, the layout id and the `false` attach flag. That flag matters because RecyclerView attaches item views itself.

The fix is to drop the two trailing arguments and call the helper with those three values. An alternative would be to keep the five-argument form and add an overload to match it. I don't want that, because it would keep an unclear argument pair alive across the codebase. The three-argument call says what is meant. I make no other changes to the switch. The lambdas still route clicks through `clickListener.invoke(items.get(it))`. The type-to-layout mapping stays as it is, including the existing comment that type 2 uses the simple layout in `SeparatorViewHolder`. The `default` branch and its note about staying in step with `getItemViewType` also stay.

The same call pattern appears elsewhere, and all of those sites have to move together. That covers `ArticleAdapter` across its article, quiz, survey, featured CME and critique branches. It also covers `ChannelListFragment.onCreateView`, which keeps returning null when there is no container, plus `CommentsNotificationAdapter`, `ChannelListAdapter` and `CommentsAdapter`. The channel and comment binding code is updated alongside to use the renamed model accessors, such as `getChannelDesc`, `getFavoriteCanChange`, `getCommentAuthor` and `getParentCommentID`. Other call sites probably exist in files I haven't checked yet, so I search the whole project for the five-argument form and don't stop at these.

A test should pin down that each settings view type, 1 through 5, still produces the same holder class with the same layout as before. It should also check that the inflated item view has no parent right after `onCreateViewHolder`, which confirms that `false` still reaches the inflater. For `ChannelListFragment`, a null container should still yield a null view.